Some test comments start with labels like "Job 13:" or "Rule:". These point at an outside numbering that means nothing to someone reading the tests. Each comment should just say what its test checks, so the tests stand on their own and stay clear if that numbering ever changes.

In the crop test, the comment above traceResetCrop opens with "Job 13:". The one above rotateStepsAndFlip opens with "Rule:". The rest of each comment already describes the behaviour under test. A trace enables Crop, Reset clears it, and Crop hands the cut-out to EraseCropActivity. Rotate taps step through 90/180/270/360 and wrap to 90, and flip mirrors the bitmap. So I only drop the prefix and capitalise the first word that is left. No test logic, assertion or name changes.

The same prefixes appear in the frames-effect and Edit2 tests, so I clean them up there too. In "Job 18 in Frames:" I keep the "In Frames" part, because it tells that test apart from the Edit2 effects test. I leave multi-line comments as they are after their first words. Other test files probably carry the same labels and need a check. Nothing here changes behaviour, so no new test is needed. The suite should pass exactly as before.